The HTTP client logs full request and response bodies, and the headers along with them, including the auth token, in every build, release builds included. Release builds should log no network traffic. Debuggable builds should keep the full logging developers rely on.

Right now RetrofitDefinition builds an HttpLoggingInterceptor and always sets it to Level.BODY. That writes whole requests and responses to logcat, headers included, so the auth token goes into the logs of a shipped app. I want the level to depend on the build. I could use BuildConfig.DEBUG, but that ties the decision to one module's generated class. Reading `app.applicationInfo.flags` and checking the bit `ApplicationInfo.FLAG_DEBUGGABLE` reflects how the installed app was actually built. The `app` reference already used in this definition is probably the Application, so it is at hand. If the flag is set I keep BODY. Otherwise I use Level.NONE rather than BASIC, because nothing at all should be logged in release.

The comment above the level needs updating too, and ApplicationInfo needs an import. A test should pin down both cases. With the debuggable flag set, the interceptor's level is BODY. Without it, the level is NONE and no request line or header reaches the log.